The match loader builds its league requests through its own trio of URL helpers, keyed by ThemeUtils.getThemeCode(). The other loaders are moving to one shared set of request builders keyed by the current theme. This loader should follow, so that every client type requests the same endpoints everywhere.

Today requestData picks a request by ScoreApplication.clientType. Type 1 uses ServerUrls.fetchLeagues, type 2 uses fetchLeaguesSimple and type 3 uses fetchLeaguesFlagged with a true flag. Each gets ThemeUtils.getThemeCode() and leagueIds. ScheduleLoader is switching to getScheduleByDateUrl, getLqScheduleByDateUrl and getFinalScoreUrl with ThemeUtils.getCurrent(). MatchListLoader and OddsLoader are also being moved onto shared ServerUrls builders, so this loader is the odd one out. I keep the nested ternary and its null fallback, because the comment says handleResult turns null into "NO_DATA".

I map each client type onto the matching shared builder and pass ThemeUtils.getCurrent(). Type 3 keeps its true flag, while ScheduleLoader passes false. One point still needs a look: ScheduleLoader passes extraDate in the second slot, and here it is leagueIds. I need to confirm the builders treat that argument in a way that suits both callers. A test should pin down the URL returned for client types 1, 2 and 3, and a null result for any other value.